The formula list adapter crashes when its category list is null. Any row that falls into the extra items fails with a null pointer before any text is set. The list should still show the extra entries in that case instead of taking down the screen.

In getView, FormulaAdapter calls items.size() to decide whether the position belongs to a Category from items or to a string from extraItems. That call happens without any guard. Further down there is a separate items != null check around setting the text. So the null guard sits too late to help: a null items list throws at the size check. And if the list were somehow null but the guard failed, the row would be left with stale text. I'll compute the count once, treating a null items as zero. That puts every position into extraItems. I'll drop the later guard so text1 always gets its text. That is simpler than wrapping each branch in its own null check.

The HistoryAdapter title building gets the same treatment: a null subCategory must not be trimmed. A test should build the adapter with null items and a few extra items. It should check that each row shows the matching extra string. It should also check that non-null items still show Category names first, then the extras.